The device-tracking helpers in WifiP2PCtrlManager compare stored MAC addresses against incoming ones, and every lookup casts the list element to String before comparing. Those casts add noise to already repetitive loops, make the code look as though the lists hold untyped objects, and produce redundant-cast warnings. I'd like the lookups in the processed-device and connected-device helpers, including the logging loop in checkIfConnected, to read the elements directly as strings, without changing behaviour. The goal is cleaner, warning-free code that makes it obvious these lists hold address strings.

The class keeps two lists of MAC addresses, mProcessedDevices and mConnectedDevices, guarded by mProssConnDvcLock. Several helpers loop over them by index and match an address with equalsIgnoreCase. Some remove the matching entry and log it. Others only set bFound and break. checkIfConnected walks each list, logs each entry, and sets bFound on a match. Every one of these loops writes the element as ((String)list.get(i)) before calling equalsIgnoreCase, and checkIfConnected also assigns p = (String)list.get(i).

Calling equalsIgnoreCase straight on get(i) and assigning to p without a cast only compiles if the lists are declared with a String element type. I still need to confirm the field declarations say so. If they do, every cast is redundant, which is why the compiler and IDE flag them. If a list were declared raw, removing the casts would break the build, and the correct fix would be to type the declaration instead. That decision belongs to the field, not to these loops.

The change is to drop each cast and leave everything else untouched: loop bounds, the break after a match, the remove(i) calls, the log text, and the null check on p in checkIfConnected. I am not switching to an enhanced for loop or to contains-style helpers. The removing loops delete by index, and rewriting them raises iteration-safety and case-sensitivity questions that a cleanup should not open. Keeping the index loops keeps the change trivially reviewable.

The casts never guarded against anything. A null element would still throw on equalsIgnoreCase whether or not it is cast. The helpers that call get(i).equalsIgnoreCase directly stay exposed to a null entry exactly as before. In checkIfConnected the null check on p protects the second get(i) call, because it reads the same index under the same lock. With a properly typed list, the runtime behaviour is identical; the difference is only at compile time.

No other file needs changes, provided the list declarations are already typed. A test can pin behaviour down by adding an address, checking that lookup with different letter case returns true, removing it case-insensitively and checking that lookup then returns false. checkIfConnected should still return true for an address held in either list.